The wall-detection code still uses the old wall-type and physics API: it gets the unknown wall type from a singleton accessor, reads attenuation through `getAttenuationFactor()`, and imports from the old `wifi.physics` package. The wall model and physics classes have moved on to a new surface (`UnknownWallType.INSTANCE`, `getAttenuation()`, and the `survey.physics` package). Wall-type selection needs to build against that surface again, and its behaviour must not change.

Right now `WallTypeSelector` skips any parallel edge whose layer type equals `UnknownWallType.getInstance()`. It returns that same instance when there are no candidates, and again when conflict resolution finds no result. `getAttenuation` multiplies the width in metres by `getAttenuationFactor().todBPerMeter()`. The model now exposes the unknown type as the `INSTANCE` field and exposes attenuation as an `Attenuation` object from `getAttenuation()`. So every caller has to follow, and that includes `MinAttenuationSelector`, `WallFragmentMerger` and probably other files that still need a look. I'm keeping this a straight rename and not adding a local helper that wraps the unknown check. A helper would just be another indirection to undo later. A direct field reference keeps the equality semantics the same.

What matters is that the logic stays exactly as it is. Unknown types are still ignored. An empty candidate set still yields the unknown type. A generated door still wins at once. A single distinct type still skips the conflict graph. The private `getAttenuation` keeps its name and its formula, width × dB/m, so 10 dB/m at 0.2 m is still 2 dB. Tests should pin down that all-unknown input returns `UnknownWallType.INSTANCE`. They should also check that the least-attenuating type is still the one chosen when no partition is found.